When a child reopens a submitted online translation question from the to-do list, the review screen shows the stored answer and the reference, but the result verdict does not reflect whether that answer was actually right. A wrong answer such as 晚上好 for "Good morning" is reported as correct (回答正确). The review should say 回答错误 for a wrong stored answer and 回答正确 for a right one, so children and parents see accurate feedback.

Today the review path opens ExamQuestionActivity from the "线上" to-do row, shows the child's stored answer from the session's answers (oq1's content) alongside the reference, and hides the answer box (et_translation_exam). The existing test even asserts 回答正确 for the stored answer 晚上好 against "Good morning", which cannot be right. That suggests the verdict in review mode probably comes from a default or from a field that does not depend on the stored content, rather than from checking that content against the expected answer. I want the verdict worked out from the stored answer whenever review mode opens. Simply flipping a default to "wrong" would only move the bug to the right-answer case.

The test has to pin both outcomes from the same entry point. I keep the 晚上好 case and expect 回答错误. Then I change the session's oq1 content to 早上好, click the same row again, and wait for 回答正确 in the freshly started activity. Using a second launch also checks that the verdict is not cached between openings. The answer box should stay hidden in review. Whichever code builds the review state, probably in the activity or in how the row launches it, still needs a look to see where the stored answer and the expected answer are compared.